The ban loading code in BanManager stores each entry's section values in a throwaway local map before handing them to BanRecord.fromMap. Both the active-ban loop and the history loop do this. The loops should read more directly, with no change to what gets loaded.

Both loops over config.getKeys(false) do the same thing. They get the configuration section for the key, call section.getValues(false) into a Map<String, Object> named map, and pass that map straight to BanRecord.fromMap. The map is used once and never looked at again. I want to pass section.getValues(false) inline and drop the local. The rest stays as it is: expired records still go to history marked inactive, and any exception is still caught per key and logged with the key. A null section still throws inside the try, the same as before. The same tidy-up goes into the other files that have single-use locals, such as the webhook URLs, the remaining-time diff and the zip entry.

This is purely a refactor, so existing load tests should pass unchanged. Once the local is gone I need to check whether the Map import is still used anywhere else in the class. If it isn't, I remove it so there is no unused-import warning.